The activity injector providers hold their DaggerAppComponent in a field named moduleRef, which suggests it is a module when it is actually the component that encloses each subcomponent factory. That misleads readers. The field, constructor parameter, Javadoc and comments should name it as the component, consistently across every provider.

Each provider, including FinalizeVermoedenActivityInjectorProvider, stores a DaggerAppComponent and on every get() uses it as the enclosing instance for a new subcomponent factory for its own activity, passing null to the factory constructor. The object is a component, not a module, so calling it moduleRef misdescribes what is held. I am renaming the public final field, the constructor parameter, and the mentions in the Javadoc and the NullPointerException comment to componentRef. Behaviour stays exactly as it is, and that includes the null constructor argument and the NPE when the reference is null.

The field is public, so anything outside the providers that reads moduleRef will stop compiling. Those callers probably sit in the component wiring and need a look. The same rename goes across the sibling providers, Home, Search, EditUser, SelreNor, Splash, Registration and the rest, so they all stay consistent. No new test is needed. The existing build and injection tests should still pass, with get() returning a new factory on each call.